The launcher that starts the app under Robolectric builds its own fake battery-changed broadcast from the "level" and "scale" system properties. It duplicates the battery intent construction the tests already use, so the two can drift apart. The launcher should produce its battery broadcast the same way the tests do.

Right now start() reads the "level" and "scale" system properties. When either one is set, it builds an Intent for ACTION_BATTERY_CHANGED with "present" set to true, adds level and scale only when they are given, and sends it as a sticky broadcast. MainActivityTest probably already has a helper, battery(present, level, scale), that builds the same intent and leaves out extras whose value is null. I'll call that helper instead. That keeps one definition of what a battery intent looks like, and the launch path can't quietly disagree with what the tests check.

I map each missing property to null rather than to a default number. That keeps the current behavior: absent extras stay absent, so the app's fallback when an extra is missing is still exercised. I still need to confirm that the helper really skips null extras and takes boxed Integer parameters. Integer.valueOf throws on a non-numeric property, just as parseInt does today, so error behavior is unchanged. The broadcast is still sent only when at least one property is set.